The "case" codes that tell the detail list, details screen and API layer what kind of list they are handling are bare integers scattered through the code. 1 means a category list, 3 the Merkzettel, 4 the theme app. OAApi passes 4 and 1 around with at most a comment saying what they mean. SubMenuListActivity even passes its own submenu code where a detail-list case is meant. This makes the paths hard to follow and easy to break. Every place should refer to these cases by a clear shared name, with no change in behaviour.

Today OAApi branches on apptype == 4, with a comment saying "Themenapp", to choose the theme-app icon URL and to strip a leading slash in getFromWeb. It hardcodes 4 when fetching the region tree and the detailed elements. It passes 1 to recieveTourOrPoisFromWeb during updates. The detail list and details activities default the "CASE" extra to 1 and switch on 1, 3 and 4. SubMenuListActivity sends PopulateListTask.SUBMENULIST as the CASE for the detail list. That value probably equals 1, but it belongs to a different numbering: the submenu's own levels. It only works by coincidence.

I want one set of named detail-list cases in AppProperties: category, Merkzettel and theme app. Every producer and consumer should use them. I could reuse the PopulateListTask constants, since SubMenuListActivity already does, but those describe submenu levels, not what the detail list shows. Tying the two together is exactly the confusion I want to remove. Inside SubMenuListActivity, the switch on its own thisCase should use the PopulateListTask names, and the extras it sends should use the new detail-list names. I will also rename LocalService's oddly named casse parameter to thisCase while touching the case plumbing. Comments that say "case 1" or "case 4" need rewording to name the list kind.

The new constants must keep the exact values 1, 3 and 4. They travel in intent extras, and the proximity-alert notification carries one too. They must be static final ints so they still work as switch labels. Other callers that still pass raw numbers need a look. A test should check the three values. It should check that the theme-app constant still sends OAApi through themenAppIconUrl and the slash-stripping request path. It should also check that both SubMenuListActivity branches launch the detail list with the category case.